When a PDF or content download fails, for example with no network connection, the loading dialog ("Es wird geladen. Bitte Warten ...") stays up forever and the user never learns why. The failure is silently swallowed on the Aktionen, Hilfe, Nachrichten, Info and Tourismus screens. A failed download should close the loading dialog and show a clear message asking the user to check or enable the internet connection.

Right now each of these activities opens a ProgressDialog and starts a background thread for the download. If the download throws, the catch block is empty. Only ShowPDF or ShowAcrobatReaderError ever dismiss the dialog, so on a network error the spinner is left spinning. In each activity I'll call a small error method from those catch blocks. It has to go through runOnUiThread, because the catch runs on the download thread and dialogs may only be touched from the UI thread. The method shows an AlertDialog reading "Fehler beim Laden, Bitte Internetverbindung überprüfen oder aktivieren" and then dismisses `dialog` if it isn't null. It shows the alert after the tap has shown the loading dialog, so the loading dialog comes just before the alert in the shown-dialog order. The comments that describe who dismisses the progress dialog need updating to include the new path.

For tests, the shared test base gets a helper that points Helpers.rootURL at an unreachable loopback port and taps each given row. It then checks two things in the shown-dialog list. The second-to-last dialog must be the loading dialog, and it must no longer be showing. The last dialog must carry the error text. Afterwards it restores rootURL to the stub server. One weakness is that an assertion failure leaves rootURL pointing at the dead port, which can affect later tests on the same runner. The helper also assumes each tap opens exactly one loading dialog followed by one alert.